Several Robolectric tests each carry their own copy of the same steps: lay a RecyclerView out at a fixed size so its rows bind, and tap a row by its text. The copies should become one shared helper in the test base class, so that they cannot drift apart.

Right now this test lays out the recent-searches list by hand. It measures it at 1080 wide, exactly, and up to 4000 tall, then lays it out at 0,0 to 1080,4000 before checking that the current location's text appears. The same two lines are repeated in the documents test's list helper. They also open the private tap helpers in the address-search, book-pros and realtor-profile tests, where each helper then walks the children and dispatches a down/up pair. The copies only differ slightly, for example whether x and y are pulled out into locals.

I'm putting a protected static layout(RecyclerView) and a tapRow(RecyclerView, String) into AppTestBase. tapRow calls layout first. The per-class copies go away, and each call site switches to the shared names. Here that means calling layout(recent) and dropping the android.view.View import, which is no longer used. The behaviour stays the same: the same sizes, and the same assertion message when no row matches. So the existing assertions are the test. The suite should still pass unchanged.